In the student's children screen, the tab-building override in StudentCPChildActivity uses unclear names: the position is called `p`, the tab `actionBartab`, and the label view `vBack`. This makes it hard to follow. Give them descriptive names without changing which tabs appear or how they are labelled.

Right now `addTab` builds one ActionBar tab per ClassBean. It sets the custom layout and makes this activity the tab listener. It then looks up `R.id.text_view` in the custom view, writes the child's name into it rather than the class name, and inserts the tab at the given position. The behaviour is fine. The trouble is the names. `p` says nothing about being an insertion index. `actionBartab` is awkwardly cased. `vBack` suggests a back button rather than the tab's label. I rename these to `index`, `tab` and `textView` so the method reads as what it does.

This is a pure rename inside one method, so the calls, their order and the `bean.childName` label all stay as they are. The parameter rename does not affect callers or the override match, because Java matches on types, not names. The superclass `MyClassTabPageFragmentActivity` probably declares the same signature. I may align its parameter names too, but nothing requires it. There is no new behaviour for a test to pin down. An existing check that tabs show children's names in order should still pass.